The product navigation helpers in ProductNavigationKt do not build. They import a NavController and an Intrinsics from packages that do not exist, call a cart navigation helper under a name nothing declares, and reach ProductAddedFragment through a member it does not have. Fix these references so the file compiles and links against the real navigation, Kotlin runtime and fragment types. Address checks, cart navigation and the "product added" dialog must behave as before.

ProductNavigationKt is a Java file that calls into Kotlin code. It imports NavController from app.res.ids and Intrinsics from kotlinjvm. Neither package resolves. NavController should come from androidx.navigation, and Intrinsics.checkNotNullParameter should come from kotlin.jvm.internal. The cart navigation calls NavControllerExtensionsKt.navigateSafely$default with mask 2, which leaves out the bundle. I will call navigateSafely with the same five arguments: navController, destination, a null Bundle, 2 and a null Object. I still need to check how navigateSafely is declared in NavControllerExtensionsKt, so that this call resolves and the cart still opens with no arguments.

The dialog helper reaches newInstance through ProductAddedFragment.Companion. The fragment's companion is probably named Factory, so the call becomes ProductAddedFragment.Factory.newInstance. I will confirm the name in that class before relying on it. Other callers in the same module use similar unclear names, such as o_2 and uv.a_2, and they need the same fix to real library types, like the Koin viewmodel providers. I am keeping the behavior unchanged: the address dialog still appears when no address is selected, and the caller's tag is still passed to show(). A test should check three things. Navigating to the cart passes no arguments. The product-added dialog is shown under the given tag. Null parameters still fail the checkNotNullParameter checks.